The StudyActivity view binding calls helpers and a click-listener base type whose names (`c_2`, `b`, method `a`) are unclear. This makes the binding hard to read and keeps it from lining up with the other view bindings being moved to the standard ButterKnife helpers. It also lacks the `unbind()` that the `Unbinder` interface requires. The binding should use the standard, readable ButterKnife calls and implement the interface completely.

Right now the binding looks up `recyclerView` and `refreshLayout` through `c_2.b`, the back button through `c_2.a`, and attaches a listener from a base class `b` by overriding `a(View)`. It's unclear what those names stand for. By argument shape they match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The class claims `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile against the real interface. The sibling bindings (BottomDialog, CouponFragment, RecommendLessonFragment) are being moved to the same `butterknife.internal` names, so I'm keeping this one consistent rather than writing local wrappers or calling `findViewById` by hand.

I keep the ids, the description strings and the `target.onClick(clicked)` dispatch exactly as they are. Only the helper and listener names change. `unbind()` gets an empty body, matching what BottomDialog gets. Unlike CouponFragment, this class holds no listener fields that would need releasing. A check should confirm that the class compiles, that both fields are non-null after construction, and that tapping the back view reaches `onClick` once. A repeat tap inside the debounce window should be dropped.